OrderDetailsFragment no longer builds against the current APIs around it. OrderDetails exposes its id through an accessor, not a public field. AuthController.runAuthenticated now takes an extra trailing argument. The fragment scope factory returns a builder instead of the scope object. The fragment needs updating to these APIs so the order details screen compiles again. Navigation, the login prompt and dependency injection should work exactly as before.

Today both static entry points, the navigation show path and showInCompose, read orderDetails.id straight off the entity when they put ORDER_TRACKING_NUMBER into the bundle. When the user is not authorized, onCreateView calls runAuthenticated(new Intent(), getActivity()). createFragmentGraph holds the result of FragmentScope.fragmentScope(this) as a FragmentScope and asks it for getResultGraph. All three no longer match what the surrounding code offers. OrderDetails is probably now a class with properties read through getters. OrderDetailsView already moves to getId(), getAddress() and getVouchers(). runAuthenticated has gained a third parameter. The fragment scopes now return an AppModule.Builder from fragmentScope, like the menu FragmentScope does.

I follow what the other callers do rather than add @JvmField or keep an old overload. I read the id through getId(), and I pass null as the new third argument to runAuthenticated, as CampaignsMenuController and OrderDetailsView do. That keeps today's behaviour of starting login with an empty intent and no extra handling. For the graph, I type the local as AppModule.Builder and keep calling getResultGraph on it. I still need to confirm that the builder really has that method, and that this package's FragmentScope has the same builder-returning signature.

One edge case stays as it is: orderDetails is still dereferenced without a null check in the show paths, as the existing comment there says. A test should pin down three things. The bundle's tracking number equals the entity id in both show paths. An unauthorized open still launches login. createFragmentGraph yields a graph that can inject the fragment.